Today a user who receives a share invite code has no way in the app to reach the screen where the code is entered; that screen is only reachable from tests. Add an entry point to it from the "my cameras" list. After a code is accepted, the shared camera should show up in that list without a manual refresh.

Right now CameraShareTest builds AddSharedCameraActivity directly. It then checks success by calling the member's TelterioHttpApi, dogetDevices, and reading the first SN. That proves the server side works, but it skips how a real user gets there and what they see afterward. I plan to add a second footer row to the my-cameras list in MyCamerasFragment. It sits beside the existing "add camera" footer, shows the add_shared_camera string and opens AddSharedCameraActivity. I prefer this to a menu item because it matches how adding a camera already works. On success, AddSharedCameraActivity will send the TELTERIO_CAMERA_REFRESH_LIST sticky broadcast before finishing, so the list reloads with the new camera.

The extra footer adds one to the adapter count. In CamerasTest the expected counts, the "last row is add camera" index and the myCameras helper all have to move by one. I'll rewrite the share test to go through TabMainActivity. It waits until the list holds 3 rows, which is probably the header plus the two footers with no cameras yet. It then clicks the new entry, asserts AddSharedCameraActivity started, enters the code, and waits for a row for SN2101 to appear in the list.